Watch history loading mutates the presenter's shared historyList from a background thread, while the view reads that same list on the main thread. This can cause inconsistent or crashing list updates. Appending fetched history items should happen on the main thread.

The chain starts from WatchHistoryService.getVisitHistory(infoParam) and goes straight into flatMap. The existing comment says that callback runs on the io scheduler. Inside it, the code builds the list with headers and sets it back on the VisitHistoryListView. It then calls historyList.addAll, so the shared list is mutated off the main thread, before the result is delivered to the view. If the adapter is reading historyList at that moment, the UI can see a list that is half updated, or it can hit a concurrent modification.

My fix is to switch to AndroidSchedulers.mainThread() with observeOn right after getVisitHistory, before the flatMap. That way the header grouping and the addAll both run on the main thread. Another option is to keep the work on io and copy the list only in the subscriber. But the flatMap already mutates historyList, and it is simpler to keep it doing that on the right thread. The grouping work is probably light enough to run on the main thread. I still need to check whether the chain already has a later observeOn, or whether something downstream expects background work; either would be redundant now. The comment needs updating to say main thread. A test with trampoline schedulers should confirm that historyList and the view receive the same items.